The index list observer, along with a few sibling UI classes, still hides views with a bare numeric 8 and names its locals textView2, textView3 and textView4. A comment has to explain that 8 means GONE. This makes the code harder to read and to review.

We want the named View visibility constants and sensible local names. The result must behave exactly the same. This is a readability cleanup only.

In the observer's empty-state branch, each filter mode reads f.emptyTextView into its own local: textView, textView2, textView3 and textView4. Each one is null-checked against throwUninitializedPropertyAccessException("emptyText") and then gets its text set. Those locals live in separate if/else blocks. So each can simply be called textView, because no scope sees more than one of them and nothing shadows anything. Further down, the loading view is hidden with setVisibility(8), and a comment spells out that 8 is GONE. Switching to View.GONE makes that comment redundant, so I'll trim it to the part that still carries information, that the loading view may be null. I'll keep the null check and the return paths exactly as they are. View is already used as a type here, so its constant should resolve.

The same pattern appears in the scroll and indicator runnables, the login click listener and the review-words observer. I'll apply the same treatment there: named constants in place of 0 and 8, and descriptive locals in place of this$0, i and numbered bindings. Files that don't import android.view.View yet need the import. The string "this$0" passed to checkNotNullParameter is only a label, so I'll leave it unchanged. Nothing about behaviour should move. View.GONE is 8 and View.VISIBLE is 0. A useful test is an observer test checking that the empty text for each mode and the loading view's GONE state stay the same.